When a player updates from an older release that kept pending downloads in a separate ATStorage.db beside the game database, their saved preferences (such as music turned off) are lost after the database upgrade. The asset's default rows are cleared, and nothing is restored in their place. Players should keep their preferences across this upgrade, the same as players who have no separate downloads database.

During the upgrade, the helper reads the market version, the preference list and the pending downloads from the old file. If checkDataBase finds ATStorage.db, it drops the pending download list and sets separatePendingDownloadDbExists. Later, populateUserDataIntoNewDb always clears the PersistentUserPreference table. It recreates the saved rows only when preferenceList is non-null and that flag is false. So in the ATStorage.db case the table ends up empty and the player's choices are lost. The flag is meant to cover pending downloads. Using it to skip the preference restore as well looks like a mistake. I'll drop the flag from the restore condition and reword the comments that describe the skip. The reset after the copy and the ATStorage.db deletion stay as they are.

The test should build the exact scenario. It copies the shipped APK database to an old database name, sets the version to one below NEW_DATABASE_VERSION, stores "music" as "off", and creates an empty ATStorage.db. After start() it should assert three things: dbUpgraded is set, ATStorage.db is gone, and the preference reads "off".